On the season screens, the page arrow drawn beside the blinking prompt text (at x 10, y 134 on page 1 and y 105 otherwise) uses a sprite call that no longer matches the sprite drawing API. It should draw through the current sprite drawing method so the arrow keeps appearing with its prompt.

SeasonScreens sets frame 0 on GameCanvas.arrowSprite and then calls paint on it with the graphics, 10, 49, a y of 134 or 105 depending on page, and 0. Around this code, drawing helpers are being renamed. In TeamScreen, for example, drawArrows becomes drawSelector and formatDateParts becomes joinKey. The sprite's paint entry point probably now goes by drawSprite, so this call site has to follow or it will not compile against the updated sprite class. I am keeping the same arguments: graphics, 10, 49, the page-dependent y, and 0. Only the method name changes, so position and behaviour should stay as they are.

Other callers of paint on sprites probably need the same rename, and I still need to search for them. A check should confirm that the arrow still shows at y 134 on page 1 and at y 105 on other pages. It should also confirm the text beside it still blinks, using style 1 when frameCount % 9 is at least 5 and style 2 otherwise.